The same HTML-escaping helper is copied privately into several classes, and the copies already differ in how they treat null. We want every place that builds HTML from data values, including the case table in GtcDataStore and the DataTables rows, to use one escaping routine, so that any later fix applies everywhere and the output stays consistent.

GtcDataStore has its own private escapeHtml. It replaces &, <, >, double quote and single quote, and it has no null check. DataTablesRequest carries an almost identical copy that returns null for null input. SurveyRequestHandler3 already has a documented escapeHtml that escapes the same five characters and returns an empty string for null, but it is private. I would rather make that one public and point both callers at it than add a new utility class. It is already the documented version, and the change then stays small. Both private copies get deleted, and each file imports SurveyRequestHandler3.

For edge cases: in GtcDataStore the argument comes from String.valueOf, so it is never null and the output there should not change. In DataTablesRequest a null entry.id used to become the text "null" through concatenation. With the shared helper it will probably become an empty qid attribute, and I need to check that the front end accepts that. Tests should cover all five characters, null giving an empty string, and that a table cell value containing markup is rendered as escaped text.